The gift bag dialog still relies on the old dialog base class, the old image-loading wrapper and the old way of fetching row views from the adapter holder. The rest of the SDK's dialogs and fragments are moving to a shared dialog base and to Glide directly, so this one is left behind and will stop building or behave differently once the old pieces go. Bring the gift bag dialog in line with the others so that it builds against the current base, adapter holder and image loader, without changing how gifts are listed, claimed or shown.

Right now GiftBagDialog extends BaseDialogFragment, and in the adapter's convert it loads each gift's icon through com.xx.commom.glide.ImageLoader, pulling the ImageView out of the holder with getView. Elsewhere the same move is happening: new dialogs such as AccountDialog and XxCommomDialog extend BaseDialog, and MyGiftFragment now calls Glide.with(...) from com.bumptech.glide and holder.findView for the same xinxin_gift_gameicon view. This dialog needs the same three swaps so it compiles against the shared pieces and behaves like its siblings.

The smallest way is to change only the superclass, the import and the two calls in the icon line, leaving the text fields, the claimed/sold-out branching and the row-click logic alone. I could instead rewrite the dialog to fit BaseDialog more deeply, but the other new dialogs simply implement getLayoutId and initView, so I expect this class already overrides the matching hooks; I still need to check that its method names and signatures, and any use of a context field, match what BaseDialog declares, since the old base may have named them differently.

Edge cases: Glide.with on a context whose activity is destroyed can throw, so it's worth seeing what context the adapter receives. The claimed-wins-over-stock rule, where only the exact string "0" counts as sold out, must stay. A test should open the dialog with gifts that are claimed, in stock and sold out, confirm each row shows its name, content, deadline and icon, and confirm that claiming and reopening a code still work.